When the task screen opens for the first time, the apartment list is fetched from page 1 twice: once while the screen is being set up and again right after, when it resumes. This wastes a request and can leave the list out of step. Long-press delete is also unreliable. If the list reloads while the confirmation dialog is open, confirming can delete whatever apartment now sits in that row, not the one the user chose. Separately, a loading callback that arrives after the screen's view is gone can crash the app. All three should be fixed.

Right now `initView` turns on the refresh spinner and calls `requestMessage()`. `onResume` then resets `pageId` to 1 and calls `requestMessage()` again, and its comment says it runs on every return, including the first. So on first display two page-1 requests go out back to back. In the long-click listener, the confirm handler reads `letList[position].apartment_id` only when the user taps confirm. `position` was captured at long-press time, but the list behind it can be replaced by then, for example by the reload that `onResume` starts. Finally, `dismissLoading` calls `requireView()`, which throws if the response arrives after the view has been torn down.

For the duplicate load, I want `onResume` to skip exactly one reload when `initView`'s page-1 request is still in flight. A boolean field, `loadStartedInInitView`, gets set in `initView` once the request is started. `onResume` checks it: if it is set, it clears it and returns, otherwise it does the usual reset and request. `dismissLoading` also clears it. That way, if the first load has already finished before `onResume` runs, the normal reload still happens, and later returns to the screen always reload. I prefer this to simply dropping the call from `initView`, because `initView` also turns the spinner on and wires up the adapter. This relies on `initView` running before the first `onResume`, which is probably true but worth checking in the base class. If `requestMessage` could ever finish synchronously, the flag would be set after `dismissLoading` already ran, and the next resume would skip one reload. That needs a look too.

For delete, I capture `apartmentId` when the long press happens and use it in the confirm handler. The dialog text already reads the name at long-press time, so the text and the action will now match. For the crash, `dismissLoading` uses `view?` with safe calls, so a late callback does nothing instead of throwing.

Tests should pin down four things. First display issues a single page-1 request. A later resume issues exactly one. A delete confirmed after the list has reloaded targets the originally pressed apartment. Calling `dismissLoading` after the view is destroyed does not crash.